The home supplement screen fails when the supplement response comes back with an empty data list. It tries to read the first record even though none exists. With no records, each supplement should keep its previous taken count and the screen should stay usable.

The loop over supplementJsonData.getResources().getString() matches each entry by name ("enzyme") or by code ("multiVitamin" and others). For a match it copies a value from getSupplementResponse.getData().get(0). The comment says only the first record is used. Nothing checks that a first record exists, so an empty data list probably throws an index-out-of-bounds error on the first matching entry. The comment also says an entry that matches nothing keeps its previous taken count. An empty response should behave the same way for every entry.

The smallest fix is to make the emptiness check part of the loop condition. When getData() is empty the loop never runs, and every entry keeps its existing taken value. A separate guard around the loop would do the same thing. Folding it into the loop condition keeps the change to one line. I should still check whether getData() can be null, because isEmpty() would then throw. A test should feed an empty data list and check that there is no crash and the taken values are unchanged.